The tick procedure for the Magislash entity still wraps each sound lookup in a cast to SoundEvent. That happens for both the shield-block sound and the sweep-attack sound, in the server-side playSound call and in the client-side local-sound call alike. The value returned by the Forge sound registry lookup is already a SoundEvent, so the casts are noise, and so is the import that only exists to support them. This procedure should read like the others being tidied in the same pass, with no change in what sounds play, where, at what volume and pitch, or on which side.

Today, when the Magislash logic hits an entity, it checks whether `world` is a `Level`. On the server (`!_level.m_5776_()`) it calls `m_5594_` with a `BlockPos` built from the entity's coordinates. Otherwise it calls `m_7785_` with the raw coordinates and `false` at the end. Each call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(SoundEvent)`. One block does this for "item.shield.block" and another for "entity.player.attack.sweep", both with `SoundSource.PLAYERS` and volume 1, pitch 1f.

The registry is typed on SoundEvent, so `getValue` already returns that type, and the cast is a no-op that only adds parentheses. With the casts gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file, so I drop it too. I could leave the import to keep the change smaller, but it would then be an unused import.

I'm not trying to guard against a missing registry entry here. `getValue` can probably return null or a default for an unknown key, but the cast never handled that either, and both keys are vanilla names. Whatever happens on a bad key stays exactly as it is. The arguments, branch structure and the creative-mode shield comment that follows all stay untouched.

The same cleanup is going through other procedures: MagiruneRightclickedOnBlock, MagicastProjectileTick, InflictPulseMagicastAntiMagi and MetalPersonOnEntityTickUpdate. Some of those also drop `SimpleParticleType` casts around `ELECTRIC_ZAP.get()` or redundant int/double casts. This file has only the sound casts, so only they change. There is no behaviour to test beyond compilation. The check that matters is that the module builds without the casts and the import, and that overload resolution for `m_5594_`/`m_7785_` still picks the same methods. A quick in-game hit should still play the shield and sweep sounds as before.